The beginner unlock-contact fragment, like the demo settings, demo training and FX terminology screens, extends a base class called `f_2` whose purpose is unclear. Its lifecycle hooks have opaque names such as `a`, `Y`, `Z`, `n()`, `b()`, `F()` and `k()`. Nobody can tell which override handles attach, detach, view creation or view teardown without tracing into that class. These screens should extend the standard support-library Fragment and use its usual lifecycle and accessor names, with the same behaviour as today. That makes the code readable and lets standard tooling and framework expectations apply.

Today `BeginnerUnlockContactFragment` extends `f_2`. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `Y()` and `Z()`. It reads its context through `n()`, strings through `b(int)`, its root view through `F()`, and sets arguments with `k(Bundle)`. From how each is used, `a(Context)` acts as attach: it stores the `TradeActionListener` or throws a RuntimeException. `Z()` clears the listener, so it acts as detach. `Y()` empties the view cache, so it acts as destroy-view. The two other `a` overloads inflate and wire up the layout. The naming is the whole problem. The overloaded `a` in particular hides three different lifecycle stages behind one name.

I plan to import `android.support.v4.app.Fragment` and extend it directly. Each override gets its conventional name: `onAttach`, `onDetach`, `onCreateView`, `onViewCreated` and `onDestroyView`. Each accessor maps to its conventional counterpart: `getContext()`, `getString()`, `getView()` and `setArguments()`. Every super call follows its override, so `super.onAttach(context)` still runs first and `super.onDestroyView()` still runs before `clearCache()`.

Another route the code suggests is to keep `f_2` and add readable wrapper methods that delegate to the short names. I don't want that. The framework calls the real lifecycle methods by their standard names, and wrappers would leave two names for every hook plus an extra class to maintain. Because `@Override` is on every overridden method, a wrong rename or mismatched signature fails at compile time. That gives me a useful check that each new name is a real Fragment method.

The comments need care too, because several of them describe behaviour in terms of the old names. The note about `n()` being read twice in `showSentDialog`, the cache comments mentioning `F()`, and the "only when b(-1) returns a button" remark all get rewritten to use the new names. The last one actually refers to `dialog.getButton(-1)`, so it becomes `getButton(-1)`. The edge-case behaviour has to stay as it is:
- `showSentDialog` does nothing when `getContext()` is null.
- A second null context when styling the button still throws through `Intrinsics.throwNpe()`.
- A null inflater in `onCreateView` still throws.
- A null view in `onViewCreated` still fails `checkNotNullParameter`.
- `findCachedView` still returns null without caching when `getView()` is null.

This can't be done for one file alone. `DemoTradeSettingFragment` and `DemoTrainingFragment` get the same treatment, including `g()` becoming `getActivity()` and `k0`/`j0` becoming `onStart`/`onResume`. `FxTerminologyFragment` is Kotlin and also moves to `Fragment()`. There `onCreateView` has to match the support library's signature, which probably means a non-null `LayoutInflater`. Other fragments sharing `f_2` probably need the same pass, and I still need to check whether anything else still depends on `f_2` once they move. Callers such as `UnlockContactClickListener` use the fragment, so they need a look in case they call any of the old short names.

Tests should pin down behaviour through the standard lifecycle:
- Attaching to a host that implements `TradeActionListener` sets `listener`, and attaching to one that doesn't throws a RuntimeException whose message starts with the context's string.
- `onDetach` nulls the listener.
- After `onDestroyView`, a lookup searches the fresh root instead of returning a stale view.
- `factory.newInstance()` yields a fragment whose arguments are an empty Bundle.
- `showSentDialog` is a no-op on a detached fragment.

Compiling the overrides against the real Fragment class already covers most of the rename risk.